The Radio53345 station screen does not build against the library interfaces the other station screens use. Its listener classes still rely on an older track-info fetcher and metadata listener API. It should compile and behave like its siblings so it can be listed on the dashboard and run in the station screen tests.

Radio53345$15 implements TrackInfoFetcher.Listener, with onResponse(String, int) and onTrackInfo(TrackInfo). The fetch callback in this codebase is MediaSource.MediaSourceListener, which has onError(String, int) and onItemInfo(ItemInfo). The class is only a thin bridge, so I keep its behaviour. When the code is -3 or -1, the text goes into outer.lastBadHtml. The item info goes to outer.showTrackInfo along with the captured item. That means showTrackInfo probably has to accept an ItemInfo now, and I still need to check that. Renaming the callbacks is simpler than adapting the old interface through a wrapper.

The same move touches $16 and $17. They stop calling clearTrackInfo, prepareTrackInfo and updateTrackInfoViews. Instead they reset trackInfoScrollY and leave filling the views to onPrepareDialog. The outer activity also has to switch to the current resource IDs and to serviceRef. A test should pin down that a tapped row sends the toggle action, that the time blinks while playing, and that the dashboard entry exists.